AppLovinInterstitialHelper holds statements that do nothing. The constructor builds a log-style string that is never used. A private validateKey method compares the app key to an empty string and ignores the result, and the ad callbacks call it. Remove this dead code so the helper is easier to read, without changing how it behaves.

Right now the constructor stores appKey and then builds a StringBuilder message about the interstitial app key. Nothing logs or keeps that message, so it only creates garbage. validateKey evaluates "".equals(this.appKey) and throws the boolean away, so it has no side effects. adReceived calls it after setting loadedAd, and failedToReceiveAd calls it before clearing interstitial and loadedAd and calling onInterstitialLoadFailed. These leftovers probably once held logging or validation that has since gone.

I could put real validation or logging back in instead, such as rejecting an empty key. That would change behaviour, which this cleanup should not do, so I'm deleting the dead statements and the private method outright. validateKey is private, so no other code can depend on it. The callbacks keep their state updates in the same order. A test should check that adReceived stores the ad, and that failedToReceiveAd nulls both fields and still calls onInterstitialLoadFailed.